The scheduled ScheduleMimic worker that pulls Health Connect data no longer builds against the Health Connect client library the rest of the project now uses. The SDK availability check it relies on is gone, and its resource may now be absent, which its preference keys do not allow. The worker should compile again and keep its per-permission sync timestamps working.

Today doWork returns success early when devId is empty or Health Connect is unavailable. It checks availability through HealthConnectClient.sdkStatus(context). The new worker and the Terra entry point elsewhere call getSdkStatus, so I use that name here and keep the comparison against SDK_AVAILABLE. The worker also builds its last-update key from the permission name and resource.name, and that no longer compiles if resource can be null. It probably became nullable with other changes, and I should confirm where it is declared.

I make the access null-safe in both places, setLastUpdate and the read in the loop. The comment warns that the two keys must match, or every run looks like a first run. When resource is null, the key ends in the literal text "null". That is stable and the same on both sides. I keep the odd "}." fragment as it is, because changing it would orphan the timestamps already stored. Defaulting to a fixed resource name instead would hide the missing value and could collide with a real resource. A test should show that a stored timestamp is read back under the same key, both with a resource and without one, and that an unavailable SDK still returns success.